The start-to-finish walk test on a 360 x 740 dp phone checks that the home sheet's fields, the offer step's fleet and "Book ride" have a size and sit wholly on the screen. It never looks at the address search step. The search's back control in its toolbar can be clipped or drawn off screen without any test failing. The walk should check that control too, on the same terms as the other controls.

Today the test calls chooseTheQuaysideSaloon(activity). That call runs goToOffers from the home screen through the address search to the offer step and returns only the OfferFragment. The search fragment is found inside the helper and used there, so the test has no chance to inspect it while it is on screen. After the helper returns, the search step is gone. I could look the search fragment up again from the nav host, but by then it has been replaced. I would rather not copy the steps of goToOffers into the test just to stop partway. So goToOffers needs an optional atSearch callback that receives the AddressForOfferFragment once it is the primary navigation fragment, before any text is typed. chooseTheQuaysideSaloon has to take the same callback and pass it on. Both default to doing nothing, so other callers keep working unchanged.

In the test, the callback finds the toolbar_compose view inside the search fragment's view. It passes that view to the existing onTheScreen check. The back control has no text to match, so I pick the first semantics node in the toolbar that has an OnClick action. That probably is the back control, but it is worth confirming that no other clickable node comes before it. The test then pins down that this node has a size and lies wholly on screen. The class doc should also name the search's way back as part of the walk.